When someone sends a message to a contact who has since left the organisation, the server refuses the send, and the app's response is not the right one. A refused new thread should show the message handler's own explanation with only an Ok button and no retry. A refused reply on an existing thread should leave the recovery choice to the app: Retry, or go to the accounts. In neither case should a message be recorded.

The server has two kinds of refusal code for a send. The message handler knows some of them and has its own text for them. Others it passes to the app's general error handler, which offers Retry or a move to the accounts screen. Today it is probably not clear that the new-thread path and the reply path each send their refusal through the correct branch. For a new thread where the only contact no longer matches the MSM contacts, the dialog reads "New thread called with no contacts or no names that match MSM contacts." Retry makes no sense there, because retrying can never succeed, so only Ok should appear. For a reply, "Reply failed. The recipients are no longer registered." should go to the app handler so the user can retry or fix their accounts.

The test covers both paths in one run. It picks Ann Baker, drops her from api8.users for 1008 before sending, then checks that no Retry node exists and that the thread count for 1008 stays at 2. Then it goes back, opens the shift-change thread, sends a reply, checks that Retry exists, and checks that shiftChange.messages still has 3 entries, so nothing was added. The fake API probably needs to be changed so that it returns these codes when a recipient is missing.